When a later page of video search results loads, the insert notification sent to the RecyclerView adapter works out its start position and count from the response list, not from what the adapter actually gained. The notification should match the real insertion so paging animations and item positions stay correct.

In VideoSearchCallback2, for a later page, the code calls adapter.addAll(fragment.getVideoList(response)). It then works out the insert range as getItemCount() minus getVideoList(response).size(), with that size as the count. getVideoList is called three times. If addAll does not append exactly that many items, for example because it filters, dedupes, or the list it gets back differs between calls, the range is wrong. A wrong range can leave RecyclerView inconsistent or crash it. I still need to check what addAll and getVideoList really do.

The fix is to record oldCount = adapter.getItemCount() before addAll and then notify oldCount with a count of getItemCount() - oldCount. That describes exactly what changed, whatever addAll does. Caching the list once would still assume that addAll appends every element, so I prefer measuring. If nothing is added, the count is zero, which should be harmless but is worth checking. ChatUserBlockActivity and VideoGameListCallback use the same pattern and should get the same fix. A test should check that the notified start and count equal the adapter's size before and after the append.